The remote content store is built from a JSON object of an unclear, nonstandard type, and it logs through the old SDK logger. Other SDK classes use the standard org.json types and the shared logging facility. This store should accept a plain org.json object and log through the same logger, so callers can pass ordinary JSON and all SDK output lands in one place. Behaviour must not change.

Right now the RemoteContentStore constructor takes an align_KFBX0sM, a type whose purpose is unclear from its name. It reads "version" with a default of -532 and reads "url" as a string. The class logs success in saveContent, request failures in the fetch, and an empty body when url is set, all through WalkMeLog. UserData, DataStore and AbbiSdkApi are moving to org.json's JSONObject and to Logger2, so this class would become the odd one out. Callers would also have to convert standard JSON into the unclear type. I'll import org.json.JSONObject, change the constructor parameter to JSONObject, and switch the three log calls to Logger2 with the same messages and arguments. I'm not adding an overload or adapter for the old type. JSONObject's optInt and optString have the same shape, so the body stays the same, and keeping two JSON types alive would only prolong the split.

The rest stays as it is. saveContent still writes only while prefsRef holds preferences. A failed fetch still returns whatever part of the body was read, never null. An empty body is logged only when url is non-null. Because the constructor signature changes, every place that creates a RemoteContentStore still needs a look to confirm it now passes a JSONObject. A test should check that a JSONObject without "version" gives -532, that "url" is picked up, and that saveContent with a cleared prefsRef does nothing.